The Koin definition classes in app.di that build view models are hard to read. They import android.app.Application without using it. Their invoke parameters have unclear names (_this, it). A one-line call is broken across two lines. They should be cleaned up, with no change in behaviour.

RecordListVmDefinition's invoke takes a Scope named _this and a ParametersHolder named it. It builds RecordListViewModel from _this.get() and leaves the holder unread, as its KDoc says. The Application import is never referenced by name, because the argument type is inferred from the constructor. The names _this and it look like lambda receivers and read oddly in an explicit override. So I rename them to scope and params, join the call onto one line, and drop the unused import.

The other Vm definitions in app.di have the same shape, so I apply the same cleanup to them for consistency. In RecordDetailsVmDefinition the holder is actually read, so there the rename also touches it.get<Bundle>(), which becomes params.get<Bundle>(). Its Bundle import has to stay. Renaming the parameters of an override is allowed in Kotlin, though named-argument callers would probably get a warning, and a call through Function2 can't use names anyway. Resolution stays type-driven, so each view model should still be built from the Application in scope. A test should confirm that resolving these view models still works.